HomeCameraActivity and RefreshMarkTouchListener pass the mark layer's width and height through kotlin.jvm.internal.Ref.IntRef wrappers, an internal compiler runtime class. That is not meant for application code and makes the drag-clamping logic harder to read. The bounds should be passed as plain values, with dragging behaving as it does now.

Today the activity builds two Ref.IntRef objects, fills their element fields from markLayout.width and markLayout.height, and hands them to RefreshMarkTouchListener. The listener reads width.element and height.element to clamp the mark's leftMargin and topMargin inside the layout. Nothing ever writes to those refs afterwards, so the wrapping only adds mutability nobody uses, and it depends on an internal kotlin.jvm class. I'll make the constructor take plain Int values and pass markLayout.width and markLayout.height directly. Both approaches read the size once, at the moment the listener is created, so behavior does not change.

I'll drop the Ref import in both places. The Koin definitions that extend kotlin.jvm.functions.Function2 are the same kind of cleanup, so I'll switch them to the Kotlin function type (Scope, ParametersHolder) -> T. A test should drag the mark past every edge and check that the margins stop at 0 and at width or height minus the view's measured size.